In the track activities, each tap on the online listen button builds a new online player without getting rid of the previous one, and the offline player is rebuilt the same way. Old players can linger and play over each other, and their seek-bar updaters keep running. If the user leaves the screen while a stream is still preparing, playback can start later in the background. Pausing at that moment also calls pause on a player that is not playing. Each screen should have at most one live player per source, and nothing should play after the user has left.

Today Online_prepareMediaPlayer assigns a fresh MediaPlayer to mediaPlayer_online every time it runs and never touches the old instance. Offline_prepareMediaPlayer does the same with mediaPlayer_offline. The old player is never released, and any updater or updater_offline runnable already posted on handler or handler_offline keeps firing. The online onPrepared listener calls start() unconditionally. onPause calls mediaPlayer_online.pause() whenever the field is non-null, whatever state the player is in.

That leaves two faults. The first is the leak and overlap from rebuilding players, so both prepare methods should remove their updater callbacks and release the existing player before creating the next one. The second is timing. Preparation finishes asynchronously, so if onPause runs first, its pause() hits a player that is not playing yet, and onPrepared then starts audio in the background anyway. I could release the player in onPause or check the activity's lifecycle inside onPrepared. I prefer a simple field, start_online_when_prepared. The click handler sets it right after calling Online_prepareMediaPlayer. onPrepared starts playback only when the field is set and then clears it, and onPause clears it. Because the listener probably runs on the main looper, setting the field just after the prepare call is still early enough. onPause also gets an isPlaying() guard so it only pauses a player that is actually playing. onPrepared still fills in the total duration and calls updateSeekBar either way, so the UI stays consistent even when playback doesn't auto-start.

The same player handling is repeated across the track activities, so every one of them needs the same edit. They all use the same field names, so the edit is the same in each. Other onPause paths, such as the offline player's, probably deserve a look for the same illegal-state pause, but I'll keep this change to the online start and pause and to releasing both players on rebuild.

A test should tap listen repeatedly and confirm that only one online player produces sound and that the earlier instances are released. It should leave the activity while a stream is still preparing and confirm that nothing starts afterwards and that the pause call does not fail. It should also confirm that a normal tap still starts playback once preparation completes.